The colors that `ThemeColors` exposes are now read as properties instead of being fetched through getter-style calls. The environment list adapter still calls `activeBackgroundColor()`, `inactiveBackgroundColor()`, `strokeColor()` and `rootBackgroundColor()` as functions, so it no longer matches the theme API. The list's item backgrounds and separator rows should keep using the same theme colors under the property form.

Today the adapter builds two `GradientDrawable`s, one for active rows and one for inactive rows. Each gets an oval shape, corner radii, a fill color and a 1-pixel stroke. The fill and stroke come from `themeColors.get()` through method calls. `SeparatorViewHolder` does the same in its `init` block to set the root layout background. The theme colors are probably moving to Kotlin properties, so these call sites have to drop the parentheses. I could instead keep shim functions on the theme class, but then two ways of reading the same value would exist. Updating the callers directly is cleaner.

The change is purely mechanical. Nothing about shape, radii or stroke width changes, and each color still comes from a fresh `themeColors.get()` call, as before. Other users of `ThemeColors` in the project probably need the same update, and I need to search for them. A test should check that active and inactive rows, and separators, still get the theme's active, inactive, stroke and root background colors. It should also check that these resolve per theme instance rather than being cached.